The formula-insertion code in MultiLambda builds the image element's JSON properties through a PropertyMap, but every call goes through the shrunk member names `d(value, key)` and `b()`. Reading this block means remembering that `d` is put and `b` is build, which is easy to get wrong and slows review of a long run of property writes. The property-building code should read as plain put and build calls while producing exactly the same JSON object, with the same keys, values and insertion order, so that the element sent to the board does not change.

Right now the formula branch in MultiLambda makes a `new PropertyMap((byte) 1)` and fills it with a long series of `propertyMap.d(...)` calls. These set type, version, originX/originY, the bounds-derived left, top, width, height, scaleX, scaleY and angle, plus opacity, visible, fill, a `JsonNull.INSTANCE` stroke, strokeWidth/cropX/cropY, crossOrigin, the svg data-URI src, rallaliaId and rallaliaType. After that it writes a `data` JsonObject made from the linkedHashMap and calls `propertyMap.b()` to get the JsonObject it hands to `new RallaliaElement(bm3)`. The comment already warns that put takes the value first and the key second. The trouble is only readability: `d` and `b` tell the reader nothing, so every line here has to be checked against PropertyMap to know what it does.

I prefer to give PropertyMap two readable members, `put(JsonElement value, String key)` and `build()`, that just forward to `d` and `b`, and point this call site at them. Renaming `d` and `b` directly would be tidier, but other callers probably still use those names, and I have not checked every one. Thin delegates keep those callers compiling and behaving as before. The PropertyMap header comment should also say that put and build are the same operations under the names MultiLambda uses.

I am deliberately keeping the value-first, key-second argument order in `put`. Flipping it to the more usual key-first order would make the new name read better, but then every call would need its arguments swapped. That invites a silent mistake where a key string lands as a value, because both are strings in places like `i61.c("image"), "type"`. Keeping the order means the edit at each call is a pure rename, and the existing comment about argument order stays true.

Some points need care. Insertion order matters because PropertyMap builds in insertion order. Since `put` calls `d` directly and the calls keep their sequence, the order is unchanged. The `JsonNull.INSTANCE` stroke must still go in as an explicit null and not be skipped; `put` just passes it through to `d`. The `data` object is built through `StringFormat.putString` into the linkedHashMap, and that stays as it is. `build()` returns `b()`, and `b()` wraps `content` in a fresh JsonObject, so behaviour is the same. The `(byte) 1` constructor argument is untouched.

A test should build the formula element for a known latex/color/uuid and bounds. It should check that the resulting JsonObject has the same key sequence and the same values as before, including "stroke" present as null, "src" starting with the svg data-URI prefix, and "data" carrying the rallaliaId. A small unit test on PropertyMap should confirm that put followed by build gives the same object as d followed by b.